The custom views read their XML attributes through a separate hand-kept holder class, com.renvivan.StyleableAttrs, instead of the generated R.styleable arrays. The spelling is not even consistent: Styleable, styleable, and a StyleableIds class elsewhere. The views should read their attributes straight from the declared styleables, so layout attributes and views stay in step.

Today LaserMarkView2.init calls obtainStyledAttributes with StyleableAttrs.Styleable.LaserMarkView2. It then reads index 0 as the wall colour and index 1 as the free colour, and keeps the defaults when an attribute is missing. The same separate lookup shows up in WallSwitchBtn, CirclePercentView, GrdtView, EvMarkView, GyroCtrlView and LaserGraphicsView. Those spell it three ways: StyleableAttrs.Styleable, StyleableAttrs.styleable, and StyleableIds.styleable. Any copied array can drift from the declare-styleable that aapt generates. I point each view at R.styleable.<ViewName>. That already exists for the declared attributes, and this file already imports com.renvivan.R, so the StyleableAttrs import can go. I keep the raw numeric indices rather than switching to the named R.styleable index constants. That keeps the change small, but it means the declared attribute order probably has to match what the comments say: wall at 0 and free at 1.

I still need to check that every view using StyleableAttrs or StyleableIds moves over before those classes are deleted. I also need to confirm the attrs XML declares each styleable under exactly these names. A test should inflate LaserMarkView2 with the wall and free colours set and check that it picks them up. It should also check that the defaults stay in place when the attributes are absent.